In the search-cheap, rank-cool and rank-product screens, the fly-to-cart animation stores its target screen coordinates in fields named for unrelated things, such as currentPage/itemCount or headerCount/flag. Anyone reading or touching paging or header logic can misread or break them. The fields should say what they hold, with the animation behaving exactly as it does now.

SearchCheapHandler reads leftIcon's screen location and writes x+30 into activity.currentPage and y-10 into activity.itemCount. It then builds a TranslateAnimation from the start margins to that point. A comment even has to explain that these fields "hold the target x and y", which shows the names mislead. RankCoolHandler and RankProductHandler do the same with headerCount and flag. Names like currentPage suggest paging state, so a later edit could easily start using them for that and clash with the animation.

I'll rename the fields in all three activities to targetX and targetY and update every read and write in the handlers, log lines included. I'll also rewrite the comment so it no longer describes reuse. Before renaming I still need to check that nothing else in those activities uses currentPage, itemCount, headerCount or flag for paging. If something does, that usage needs its own field rather than a rename. The offsets and the 500 ms duration stay the same. A check should confirm that the translate deltas still equal the target minus the start margins.